When a logged-in user has no mobile number stored and sets a password by SMS, the verification code cannot be sent: the captcha request carries an empty mobile. Such users should get the code at the number they type into the SMS authentication view, so they can finish setting a password.

Right now onCaptchaRequest in SetPasswordSmsListener always calls setMobile with activity.mobile. SetPasswordActivity fills that field from the login user's getMobile(). For an account with no stored number the field is empty, so the type "3" captcha request is sent with no target. The SMS authentication view already collects a number, so I use it as the fallback: when TextUtils.isEmpty(activity.mobile), send smsAuthenticationView.getMobile() instead. Users who have a stored number keep the current behaviour.

The captcha alone does not fix this. The set-password request in SMS mode has to carry the same number, or the code is checked against nothing. So the activity's else branch also needs setMobile from the view when mobile is empty, and the activity comment describing the mobile needs updating. Direct mode stays as it is.

Tests should cover two cases. With a stored mobile, both requests use it. With an empty mobile, both the captcha and the set-password requests use the number typed in the view.